The Completed tab can show an empty or outdated list. If it first loads while none of my tournaments has ended, and I switch to another tab, finish games, and come back, the finished tournaments do not appear. A freshly built Completed page should always show the current finished tournaments, and I should be able to open a cup from that list.

In ComplitedFrag, the load callback builds the adapter and scroll listener only while complitedGameAdptr is null. After that, every page just updates that adapter in place and keeps the scroll position. This probably breaks when the pager drops the page's view and later rebuilds it while the fragment instance, with its adapter field, survives. The new lv_main has no adapter attached, but the field is not null, so the code updates an adapter that no visible list uses and the rebuilt page stays blank. I will make the in-place update also require that lv_main.getAdapter() is complitedGameAdptr. Otherwise the first successful page of each view creates a fresh adapter and listener. I prefer this to clearing the field when the view is destroyed because the check sits exactly where the wrong assumption is. It still needs a look whether the old scroll listener lingers anywhere.

The existing test in MainScreenTest uses setUp fixtures that already contain finished quizzes, so it never reaches this path. I will have it build Ann and Bob with two running tournaments, one in a group and one in a cup. It opens Completed and expects zero rows, then switches to Your Turn and asserts page 3 is gone. Next it plays both tournaments out and reopens Completed, expecting two rows ordered "Quiz 2 - in cup 1" then "Quiz 1 - in group 1". It then opens the cup from the first row as before.